Callbacks and click handlers type their navigation and checkout listeners as separate interfaces such as AddressListener, but every caller just casts the value straight to MainActivity. Those listener interfaces should go away, and the fields should be typed directly as the activity they always hold.

In AddressRefreshCallback, after clearing the billing and delivery checkboxes, the code reads f.listener into a local typed as AddressListener. The nearby handlers share the same pattern: they read a listener-typed field and then cast it to MainActivity before calling navigateTo or handlePaymentResult. The interfaces add nothing, because every instance is the activity. So I retype the local as MainActivity and drop the import of app.listener.AddressListener. This is only safe if the fragment's listener field is itself declared as MainActivity, so that field and the others like it (checkoutListener, paymentListener, navigator, callbacks, mainActivityListener) have to change in the same pass.

I am not adding a shared replacement interface. The code already relies on the concrete activity everywhere, and a new abstraction would only hide that. The refreshed addresses are still read and not passed on, and the screen still only navigates back. A test should confirm that the refresh path still clears both checkboxes and navigates back. The whole project should also compile with the old listener types gone.